The edit-product flow's final screen no longer builds against the current product API models. The request body and several related types have been reworked across the project: fields are renamed, coordinates are now doubles, and the posting result is no longer nullable. As a result, the screen that submits an edited product does not compile. It needs to be brought in line so that saving an edited product works again. The same name, description, category, photos, price, attributes, imperfections, tags, owner and location should still be sent as before, and the result should still be handled the same way.

Both submit paths in EditFragmentLast build a ProductBody. They use the old parameter names: noFinancialTransaction, metricId, photos_id, user_id, metricattribute and tag_id. They also pass args.lat and args.long straight into CoordinatesEntity. The body class now seems to take isRequest, parentCategoryId, productPhotosIds, userId, attributes and tags instead, with doubles for coordinates. The old calls therefore fail to compile. The same renaming is happening across the project, for example in the AddProduct metric fields and in the nav arg names in EditFragmentSecondFragment. This screen has to follow.

The fix is mainly a mapping. I keep every value the same and move it to its new parameter name. noFinancialTransaction = false becomes isRequest = false. I assume the two flags mean the same thing here, but I still need to check that false on isRequest is what the backend expects for a normal product. args.idMetric goes to parentCategoryId, which is probably correct because the selected category id now travels under that arg. For coordinates, I call toDouble() on the lat and long args instead of changing the nav graph types. The arg types are set elsewhere, and AddProduct and the second edit screen pass them unchanged. onProductPostingDone can take a non-null Resource<ProductPostResponse> and switch on status directly, since the observed LiveData no longer looks nullable. I should confirm that the view model really exposes a non-null type.

Both call sites have to change the same way, or one path will still fail to compile. A useful test would edit a product through each path and check the serialized body. It should show the new field names, the same photo ids, deduplicated attributes, unchanged tags, and numeric coordinates that match the args. It should also confirm that SUCCESS still clears the saved bundles and navigates as it did before.